When an address is selected, the SELECT_ADDRESS_SUCCESS event carries its "ADDRESS_TYPE" as the bare numbers 1 and 2. Posters and listeners have to agree on what each number means, and nothing in the code says so. These values should become named, shared constants so that the meaning is explicit and stays consistent wherever the event is posted or read.

Right now SelectReceiveAddressActivity posts a SELECT_ADDRESS_SUCCESS EventEntity with "ADDRESS_TYPE" set to 2 when the user picks a saved address from the adapter list. It posts 1 when the user taps tvAddress, which appears to be the location-based choice. ReceiveAddressActivity also posts 2 for its saved-address path. Each poster repeats the literal, so a listener has to guess what 1 and 2 mean, and a typo in one place would not be caught. I'm defining named values next to the event itself, as EventEntity.PARAM_SELECT_ADDRESS_SUCCESS.TYPE_NET and TYPE_LOCATION. That keeps the meaning tied to the event, and I prefer it to a separate constants class.

The key name "ADDRESS_TYPE" stays a string literal. The numbers passed to setReceiveAddressType stay as they are. The new constants must hold the same values, 2 for net and 1 for location, or subscribers will read them wrongly. Subscribers that compare against raw numbers still need a look and should probably switch to the constants as well. A test should check that each selection path posts the expected constant.